The cancel-request binding exposes its text input under the generic name `editText`. That name does not say what the field holds. The screen that uses it, OutStationFindingYourRidesActivity, puts the pickup location in it. The field should be exposed under a name that reflects the pickup location, so that callers read clearly and match the layout's view ids.

CancelRequestBinding holds a CustomEditText as `editText`, and the constructor takes it as its last argument and assigns it. In OutStationFindingYourRidesActivity that view has two jobs. It shows the pickup location, or the current_location string when the stored or requested pickup is empty. It is also the anchor for snackbars on failures and on the offline check. The generic name hides that meaning. Other binding classes are being renamed to view-id-style names like `etSourceLocation` and `tilNewPassword`, so this one should follow the same pattern. I'll call it `tvPickUpLocation`, which should match the view id in the layout.

This is a rename only. The type, the constructor parameter order and the setContainedBinding call on the toolbar all stay as they are. Every `binding.editText` use in the activity has to switch to the new name: all four setText calls, the snackbar calls in both onFailure callbacks, and the no-internet path. I still need to look for other users of this binding elsewhere in the project. A compile, plus a check that the pickup text and the snackbars still appear, should cover it.